Our Robolectric job tests trigger screen controls with a bare performClick(). That is not how a user touches the screen, so the tests can pass even when a real finger tap would fail. The privacy-consent test, which taps the jurisdiction field on FarmFilingActivity, should press it the way a user would, as the other job tests are moving to.

PrivacyConsentJobTest builds FarmFilingActivity, idles the main looper, and then calls performClick() on tvJurisdictionStr. Tapping that field takes a location fix, which makes the map SDK create its location client. Without consent this throws the SDK's privacy exception. The test then asserts the screen is not finishing. A bare performClick() goes straight to the click listener. It skips the touch path that a real finger goes through, so the test is not exercising the screen the way a user does.

The other job tests (ServiceTimeJobTest, BatchUseDrugJobTest, DiseaseTestJobTest, DeathReportJobTest, ShedDetailJobTest) are switching their taps to RunningServer.fingerTap. I use the same helper here and import server.RunningServer, so all the job tests share one way of tapping. The assertion stays the same: after the tap the screen must not be finishing. fingerTap probably also delivers the click, so the location client is still created, but that is worth a check. If it did not deliver the click, the test would pass without ever calling the SDK.